The daily Divine Mercy reminder is built by assigning to unclear one-letter fields and calling unclear methods on the notification builder. Nobody can tell what it sets, and it can break silently when the support library changes. I want the reminder built through the library's normal public calls. It should keep its small icon, title, text, expanded text, tap action, "Start Prayer" button and high priority. It should also go away once the user taps it.

Right now `DailyAlarmReceiver` fills a `NotificationCompat.Builder` by writing fields like `s.icon`, `e`, `f`, `g`, `l` and `j`. It wraps strings with `NotificationCompat.Builder.b(...)`, swaps the style in by hand with `style.f(this)`, and pushes the action straight into `builder.b`. It then calls `builder.c()`, reads `builder.s`, and at post time calls `builder.a()` again. What `c()` and `a()` actually do is unclear from the names. That is the problem: each line depends on internals, so I can't check the result, and a library update could break it without warning. I'm replacing each step with its public counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText` plus `setStyle`, `setContentIntent`, `addAction` and `setPriority(PRIORITY_HIGH)`. I'm also adding `setAutoCancel(true)` so a tapped reminder is dismissed.

I call `build()` once and pass that same `notification` to `notify`, rather than building a second time. The flags logic that follows reads from that single object. The preference check and id reuse stay as they are, so disabled days post nothing and a new reminder still replaces one that is still showing. Channel creation now goes through `initNotifications` in `MyBootReceiver`, and the other callers of the old helper still need a look. A test should confirm that the posted notification has the title, text, big text, content intent, one "Start Prayer" action, high priority and the auto-cancel flag. It should also confirm that nothing is posted when the day's preference is false.